The profile page's group banner code is hard to follow. In the callback that fills the banner from a "group_list" response, the fragment members are named after groups (group name, description, image, layout, group info setter), but they are really a generic banner: a title, a subtitle, an icon and a container. The fragment is moving to role-based names, and this callback has to follow so the project still builds. What shows on screen and how clicks behave must not change.

Right now the runnable takes the first entry of "group_list" and hands it to the fragment's setGroupInfo. It writes group_name into groupName and group_description into groupDescription. It loads group_img_url into groupImage, or sets the default drawable when the URL is null, and puts a click listener on that image. It records has_already_joined, and it makes groupLayout visible only when group_id is nonzero. The fragment probably now declares these members as bannerTitle, bannerSubtitle, bannerIcon and bannerLayout, with setPageGroupInfo as the setter. Once that happens, these references stop resolving.

I only rename references here, mapping each old name to its banner counterpart, and I keep all the logic as it is. That covers the null checks, the default drawable, the ProfileContentFragment$2$1$1 listener getting the same jsonObject, setAlreadyJoined, and the rule that the layout is only ever shown, never hidden. I could keep the old names as aliases on the fragment, but two names for the same view would just bring back the confusion. The same kind of renaming is going on in the freshman group fragments. I still need to search the project for any other reference to the old member names and the old setter, including the other $-numbered inner classes of this fragment.

Because nothing should change in behaviour, a test only needs to pin down the mapping. Given a group entry, the title and subtitle should show the name and description. The icon should load the URL, or fall back to the default when the URL is absent, and clicking it should still fire the listener. The banner layout should become visible only when group_id is nonzero.